The helpers for stamping the current date and time and for building text have been reorganized under clearer names, and the old ViewUtils entry point is gone. The customer profile click listener still calls the old helpers, so it no longer compiles. It needs to stamp markers with the current date and time and name captured photos exactly as before.

In the customer profile listener, the marker branch fills marker.date by calling AppUtils.getDate with the calendar type from ActivityCustomerProfile.database.settings, and it fills marker.time with AppUtils.getTime. The photo branch builds a "JPEG_<yyyyMMdd_HHmmss>_" prefix through ViewUtils.concat, which is imported from app.helpers. The utility layer now exposes AppUtils.currentDate and AppUtils.currentTime, and the concat helper lives in app.util.TextUtils2. The sibling listeners (DialogClickListener2, VisitClickListener, DepotTask, TourFragmentClickListener) are moving to the same names, so I am making this file consistent with them and not keeping local wrappers around the old names.

My plan is to swap the ViewUtils import for TextUtils2 and point the three call sites at the new names. I keep the arguments as they are, so currentDate still receives settings.calendarType. I am assuming the renamed methods keep the old behaviour, and I should confirm that currentDate formats according to the calendar type the way getDate did. The file-name comment still holds: createTempFile puts random digits between the prefix and ".jpg", so two captures in the same second still get distinct names. A test should check that a marker gets today's date and the current time in the configured calendar. It should also check that a photo file name starts with "JPEG_" followed by the timestamp and an underscore.